The connect/login screen does not compile against the real Compose runtime. Where it caches its callbacks for `LoginViewModel` (server URL, username, password, connect, sign-in, quick connect, cancel, back to URL, remove server, exit), it asks the composer whether the view model changed through a method called `h`, which Compose's public `Composer` API does not have. The screen should build cleanly against the standard `Composer` and keep the same behaviour: each callback is created once per view model instance and rebuilt only when a different instance is passed in. Other Compose screens have the same problem.

In the screen composable, each callback sits in its own replace group. The code opens the group with a fixed key, asks the composer whether `viewModel` changed, and reads `rememberedValue()`. If the view model changed, or the stored slot equals `Composer.Companion.getEmpty()`, it builds a new function reference: an `ActionDispatcher2` for the one-argument setters and a `ScreenActions` for the no-argument actions. It then closes the group and casts the result to `Function1` or `Function0`. The change check calls `composer.h(viewModel)`. `h` is not a member of `androidx.compose.runtime.Composer`, so this fails to resolve as soon as the file compiles against the real runtime.

The fix is to call the real method. `Composer` offers two checks that look similar. `changed(Object)` compares by equality. `changedInstance(Object)` compares by reference. For a view model captured in a remembered lambda, the question that matters is whether this is the same object as last time. Reference identity answers that, and it is also the check Compose emits for unstable captured objects. `LoginViewModel` is a plain class with no stability guarantee, so I use `changedInstance` for every one of these groups. Using `changed` would probably behave the same in practice, but it would depend on whatever `equals` the view model happens to have, and it would differ from how these remember blocks are normally written.

Order matters. Each `changedInstance` call reads and writes a slot in the current group. I keep exactly one call per group, keep the group keys as they are, and keep the groups in the same sequence. That way the slot table layout is unchanged from one composition to the next. `onSelectServer`, the `LambdaDispatcher`, is built fresh on every pass without a remember block, and I leave it alone. The exit callback's group gets the same treatment as the others.

The layout-node blocks in this file also touch `ComposeUiNode.Companion` through a `getClass()` line just before `getConstructor()`. I rewrite that qualifier the same way in all five node blocks here and in the matching blocks in the other screens, so they stay consistent. The resulting path, `androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode`, repeats the package and looks unusual. I still need to check that it resolves against the real `androidx.compose.ui.node` package before relying on it. The `getConstructor()` line that follows keeps the single-package form.

Other files need the same work. The Plex library screens use `composer.h(accountViewModel3)` in a remember block and need `changedInstance` as well. They, and the episode picker, also carry the same `ComposeUiNode.Companion` lines. Further screens probably follow the same pattern, so I should search the project for remaining `.h(` calls on a composer rather than trust the files I already know about. One of the other changed files also drops a long list of imports that have become unused. That is cleanup alongside this work, not a behaviour change.

The first check is that the module compiles with no unresolved `Composer` members. Beyond that, a composition test should pin down the caching. Recomposing the screen with the same `LoginViewModel` instance must hand the same callback objects to the content, so callers that key on them do not restart. Supplying a different view model instance must produce new callbacks bound to that instance. Invoking each callback, for example the one for `updateUsername`, `connect` or `removeServer`, should reach the matching method on the current view model.